The adapter still declares its image loader as the in-house ImageRequestManager type. Across the app, image loading is moving to Coil's ImageLoader. This adapter should declare the same Coil loader as the other screens so the codebase uses one image-loading type consistently.

In AssignUserAdapter, the person row gets a loader from ImageRequests.requestFor(imageView, "context") and declares it as app.imageloader.ImageRequestManager. Other screens are switching their declarations to coil.ImageLoader: the dashboard activity, the client, vendor and contact list adapters, and the vendor detail callback. So requestFor probably returns Coil's ImageLoader now, and the old type would no longer match here. The smallest correct fix is to swap the import and the local variable's declared type. I'll keep the variable name imageRequestManager so the rest of the method is untouched, even though the name is now a little misleading.

The request is still built with ImageLoadRequest.ImageRequestBuilder and CircleCropTransform. Coil's enqueue expects its own request type, so I still need to check that this builder's output is compatible. If ImageRequestManager has no remaining users, its removal belongs elsewhere. A test should confirm that the profile image still loads, circle-cropped, into ivPerson.